Code that calls into the ProtoEnums enum helpers expects a family of named conversions that the class does not offer today. Some look an enum up from a wire number, such as forNumber, statusOf and the various to…Code names. Others give a value's number back, such as getNumber and toProtoValue. A few are validity checks like isValidMode and isValidStatus. Without these, those callers cannot build or must each redo the conversion themselves. Every one of these names should follow the single encoding rule ProtoEnums already defines, so enum handling stays consistent everywhere.

ProtoEnums already carries the central conversion pair: valueOf, which looks a received or stored number up, and toNumber, which returns a value's number. It also sets the encoding rule the rest of the code relies on. Per the comments elsewhere, a constant is stored as its number plus 2, 1 means UNRECOGNIZED, and 0 means no constant. The class ends with small utilities like formatMessage. What is missing is the set of differently named entry points its callers use. Each caller wants its own vocabulary, such as toRatCode, toRoamingType, eventTypeNumber or revertResultNumber, but underneath each one is just one of the two directions.

I will not add separate lookup tables per enum. Instead, each new helper is a thin static delegate. The "from number" names call valueOf(number), and the "to number" names call toNumber(value). That keeps one source of truth for the plus-2 rule, so no helper can drift from it. It also matches how ErrorLogger and StringUtils get the same treatment, by forwarding to ProtoEnums.fromNumber and ProtoEnums.toNumber. Naming is the one risk. Some names read like the opposite direction; codeToMode and statusFlags, for example, are "to number" helpers. A short comment in the class explaining the split should prevent misreading.

The isValid helpers, isValidMode, isValidReason, isValidSource, isValidStatus and isValidType, return valueOf(number) != 0, so they rely on 0 meaning "no constant". I still need to check what valueOf returns for a number it does not know. A result of 1 (UNRECOGNIZED) would count as valid, while 0 would not, so a test should pin that case down. Tests should also check that a "from" helper followed by its matching "to" helper gives back the original number for a known constant. Finally, each alias should agree exactly with the valueOf or toNumber it wraps.